The lookup helpers in the accrual item panel, and the same helpers in the POS product, stock and kit search panels and the stock search panel, read IDs out of untyped collections and cast each element back to Integer by hand. This clutters the code, produces unchecked warnings, and lets a wrong element type through until it fails at run time. The ID lookups should be type-checked by the compiler, with each method returning the same IDs as before.

Each lookup method works the same way. It starts with an Integer of 0, finds the position of a name such as a product description, brand name, brand owner name or accrual budget name in its names vector, and if the index is zero or more it takes the element at that position from the matching ID vector. It casts that element to Integer and returns intValue(). The cast is needed only because elementAt on a raw Vector returns Object. I want the ID vectors to hold Integer elements as a declared type, so elementAt already returns Integer and the cast can go. I still need to check the field declarations and the code that fills them. I am not using warning suppression or keeping the casts, because both leave the type hole open. Replacing the parallel name and ID vectors with a map would be cleaner, but it is a much larger change.

Behaviour stays the same. An unknown name still gives index -1, so the default of 0 is returned. The accrual budget category lookup still searches accrualBudgetNames and reads from accrualBudgetCategoryIDs. A null stored in an ID vector would still fail at intValue(), as it does now. The same edit repeats in the other search panels, including methods that return the Integer itself. A test should confirm that a known name returns its matching ID and an unknown name returns 0.